The product service and several sibling services still carry explicit casts on values whose types are already known, such as the result of saving a product or a lookup in a revisions map. These casts add noise and hide the generic typing. They should go, with no change in behaviour.

In the product service, the create path saves the product twice and casts each result of productDAO.save back to Product. The revision lookup also casts the result of getProductRevisionsMap().get(product) to ProductRevision. If the DAO's save and the map are generically typed, and the sibling files suggest they are, these casts do nothing and only clutter the code. The remaining risk is that save or the map is raw somewhere. In that case dropping the cast would fail to compile, so I still need to confirm both signatures before relying on that.

The same cleanup applies across the related services: bundle revision map lookups, the audit event that is already typed as AuditLogEvent, the findByQuery results, and the typed iterator. Compiled behaviour is unchanged, so existing create and revision-lookup tests should still pass unchanged. The double save and the null check on channelRevision stay as they are.